The message-queue polling code in UserLoginActivity and several sibling classes checks the receive result against the bare literal 200. That magic number hides intent and is repeated across files. The success checks should read as a named HTTP OK status, with polling behaviour unchanged.

In UserLoginActivity, after receiveTask.waitUntilFinished(), the code accepts the result only when receiveCallback.result is non-null and getStatusCode() equals 200. Otherwise it takes the retry path. PushAlbumService, PlayerVipFreeView and PayActivity poll the same way and compare against the same 200, in some places with == and in others with !=. The literal works, but it reads as an unexplained number and invites drift between these copies.

I'll use the JDK's HttpURLConnection.HTTP_OK, which is exactly 200, so behaviour doesn't change. Each file needs the java.net.HttpURLConnection import. I'm choosing it over a new project-level constant because it needs no new shared class and any Java reader recognises it. The null check and the empty-body retry through MSG_RETRY_RECEIVE with RETRY_DELAY_MS stay as they are. I'll keep each comparison's direction exactly as it is. Since this is a pure rename, the existing tests for the success, non-200 and null-result paths should pass untouched.